When the destination op discards a cached float, int, short or byte buffer because it no longer fits, the buffer is released directly. The memory manager is never told. Discarded work buffers should be handed back to the memory manager, as other raster classes do, so it can track and reuse that memory.

Today each buffer getter in BaseFISTrasterOpDest follows the same pattern. It returns the cached floatBuffer, intBuffer, shortBuffer or byteBuffer when it is still usable. Otherwise it calls free on the old array, nulls the field and goes on. Because free bypasses the memory manager, any accounting or pooling the manager does loses track of these arrays. In the zoom and DWT raster classes, the same "too small, drop it" step is moving from clearArray and the type-specific release helpers to notifyMemoryManager. Using the same call here keeps every class on one release path and avoids an ad hoc helper for each type.

The change is the same for all four buffer kinds. After the notify call, the field still goes to null and the code continues. I still need to check that notifyMemoryManager has overloads, or a common signature, that accept float[], int[], short[] and byte[]. I also need to check whether free has any callers left.

A test should force a larger request after a smaller one for each buffer type. It should confirm that the old array reaches the manager and that a new buffer is returned.